The control panel's click handling and setup refer to its buttons by generic view-id names (checkboxId, buttonId, subtitleId, dialogId, iconId). These say nothing about what each control does, so the back/forward/return/default-action logic is hard to read and easy to wire wrongly. The ids should be named after their roles, with behaviour unchanged.

Right now ToolbarClickListener.onClick branches on ViewIds.checkboxId to run the background go-back task and on buttonId for go-forward. It branches on subtitleId to call performDefaultAction and on dialogId to gotoPosition back to the position saved when the panel opened. The panel itself is looked up by iconId. The comments already have to explain what each id really means, which is a sign the names are wrong. I'll rename the ViewIds fields to backButtonId, forwardButtonId, defaultActionButtonId, returnButtonId and controlPanelId. The numeric values stay the same, so the mapping to inflated views does not change. I'll rename rather than add aliases, so the misleading names don't linger.

Every reference has to move with the rename: this listener, ControlPanelHelper (findOrCreateView, the listener-registration array, applyPair enabling back, forward and return), and PanelsTest. The "dialog button" comments become "return button". Since the integer values are untouched, behaviour is identical. PanelsTest should still pin it down: back lands on page 1, forward on page 4, return on page 1, and default action hides the panel.